The AI response view binding implements an interface with the unclear name r1.a_2 and finds every child view through an equally unclear helper, r1.b_2.a. Other bindings in the project have the same problem, some using d2 rather than r1. Readers cannot tell what these types do, and any code or library that expects a standard AndroidX view binding cannot accept these classes. Every binding, including this one, should use the standard AndroidX ViewBinding contract and its standard child-view lookup. What each binding finds, and how it handles a missing view, should stay the same.

Today ContentAiResponseBinding declares that it implements r1.a_2. Its bind method runs a labelled missingId block. For each expected id in AiIds (the four action icons, the divider, header and content layouts, the frame container, the sender, date and time texts, the streaming response text and the footer text) it calls r1.b_2.a(rootView, id). If that call returns null, it breaks out of the block. The helper's result is assigned straight to typed locals such as YaaniImageView or StreamingTextView with no explicit cast, so the helper is probably generic over the view type. It looks up a child view by id under rootView. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, and r1.a_2 plays the role of androidx.viewbinding.ViewBinding.

The root cause is naming, not behaviour. These two types duplicate a standard library contract under names nobody can read. The same pair also shows up under d2 in other bindings, such as the select-account and regular-login ones, and under r1 in the storage action item binding. The fix is to point every binding at the real AndroidX types. I won't keep r1.a_2 and r1.b_2 as thin aliases or wrappers around the AndroidX ones. That would leave two names for one thing, and callers that want a real ViewBinding still wouldn't get one.

In this file I import ViewBinding and make the class implement it. At each lookup I call androidx.viewbinding.ViewBindings.findChildViewById with its full name instead of adding a second import. Either form compiles. The sibling files import ViewBindings and keep their explicit casts, which is harmless. Here the generic return type lets the existing untyped assignments stand. The comment on responseText still holds: a view of the wrong type under that id fails at the assignment's implicit cast, not at the null check. The divider stays typed as a plain View, as its comment says.

Edge cases: every null check and every break missingId stays as it is. A missing id should take the same path it took before, with id holding the failing value. Whatever the code after the block does with id is untouched. ViewBinding requires getRoot returning a View. The class already holds a ConstraintLayout rootView and was presumably satisfying the old interface's root accessor. I still need to check that its getRoot is public, carries the matching signature, and returns rootView, so the new interface is really implemented and the class compiles.

Beyond the bindings shown, anything that types a variable, parameter or generic bound as r1.a_2 or d2.a_2 has to move to ViewBinding. Any remaining direct callers of b_2.a should switch to findChildViewById. Base fragments or adapters that take a binding are the likely places. The build also has to pull in the androidx.viewbinding artifact. That is probably already true if view binding is enabled, but I'll confirm. Once nothing references the r1 and d2 types, they can go, provided nothing else depends on them.

A test should inflate the AI response layout, call bind, and assert that each field is the view with the matching AiIds id and that getRoot returns the inflated ConstraintLayout. A second case should take a layout without one of the ids, for example footerText, and check that bind takes the missing-view path exactly as it did before. That pins down that this is a rename only. A compile-level check that ContentAiResponseBinding can be passed where a ViewBinding is expected covers the reason for doing this at all.